The contribution upload service does not build against the current callback and Firestore APIs. It imports UploadCallback from a package where that interface no longer lives. It calls progress methods on its listener that the compression callback interface does not declare, and the activity that listens does not implement them. It also writes each contribution to the Firestore batch through an unclear method `c` instead of the normal batch write. The service should compile, store each contribution with the standard batch write, and report compression start and finish, upload completion and upload failure through the callback methods the activity actually implements.

Right now the service drives `progressListener` with `onCompressionStarted`, `onCompressionFinished`, `onUploadStarted` and `onError`. The `CompressionCallback` interface in the `callbacks` package declares `onCompressionStart`, `onCompressionProgress`, `onCompressionComplete`, `onUploadProgress`, `onUploadComplete` and `onUploadFail(Exception)`, and the contribute activity overrides those names. So every one of these calls fails to resolve. The `UploadCallback` import points at `callbacks`, but the recipe video service and the channel screen import it from `callback`, so I move this file to `callback` as well. Inside the batch loop, `batch.c(documentRef, item.toMap())` is an unclear name. `WriteBatch.set` with the document reference and the map is the real Firestore call for writing a whole document.

I map each call to the interface rather than adding the old names back to it. Adding them would leave two vocabularies for one lifecycle, and the activity would still not receive them. Both the success and failure branches of compression call `onCompressionComplete`. The failure branch falls back to `inputVideoPath`, so the dialog is probably dismissed and the upload still goes ahead with the uncompressed file. In `uploadAndFinish` the delayed post after `uploadContributions` is meant to tell the activity the task is done. The interface has no upload-started event, and the activity's `onUploadComplete` prints "Contribution task finished", so `onUploadComplete` is the right target. Exceptions caught in `ContributionUploadTask` go to `onUploadFail(e)`, which takes the same Exception argument that `onError` did.

Other callers of these interfaces are being renamed too, and any further implementers of `CompressionCallback` or users of `UploadCallback` still need a look. A test should drive the service with a recording fake `CompressionCallback`. On compression success it should see `onCompressionStart`, then `onCompressionComplete`, then `onUploadComplete`. On compression failure it should still see `onCompressionComplete`, with the original path kept. A thrown exception in the upload task should reach `onUploadFail` with that exception. The batch should receive a `set` per contribution holding its `toMap()` contents.